The view binding for the redeem-VIP screen looks up most of its views through a helper called `Utils.f`. That one-letter name says nothing about what it does. It also sits beside calls to `Utils.findRequiredView` in the same constructor, and it probably does not match what the binding library's `Utils` offers, so the screen's bindings may not build or may not resolve. The typed field lookups should use the library's readable, documented helper for required, type-checked views. Every field (top image, gold count, both lists, title views, refresh layout, scroll view) should bind exactly as it does today.

Today the constructor of `RedeemVIPActivity_ViewBinding` assigns eight typed fields through `Utils.f(source, id, description, Class)`. These are `redeemVipTopIv`, `redeemVipGoldNum`, `redeemVipList`, `redeemVipListRules`, `titleChoose`, `titleBgLl`, `redeemVipSrl` and `redeem_vip_sv`. The untyped `viewNeedOffsetView` and the `title_back` click target already go through `Utils.findRequiredView`. So one constructor mixes a readable library name with an unclear one-letter one. The argument shape of `f` (source, id, description, class) matches a required view lookup plus a cast. That is why I read it as the typed variant of `findRequiredView`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments for each of those eight fields. The ids, the "field '…'" descriptions and the target classes stay as they are, so error messages for a missing or wrongly typed view keep their current text. One alternative would be a local `f` helper that forwards to the library. That would keep an opaque name and add indirection for no gain. Another would be to hand-write `findViewById` plus casts, which would lose the required-view error reporting. The sibling bindings are being moved to the same readable names: `findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick` and `unbind`. The newly added invite-friends binding is written directly against them, so this keeps the codebase consistent.

This file probably has more than the field lookups to fix. The click listener overrides a method of `DebouncingOnClickListener`, and the class implements `Unbinder`. In the other bindings, those overrides were `b` and `a` and become `doClick` and `unbind`. I still need to check which names this file uses further down, because a wrong override name would leave an abstract method unimplemented. I should also check for any `Utils.c` casts here.

For verification, the project should compile. Launching the redeem-VIP screen should bind every field without a missing-view exception. A test that inflates the layout and creates the binding should assert that each field is non-null and of the declared type. It should also assert that tapping the back view reaches `onClick` and that unbinding twice throws "Bindings already cleared."